The camera-launch code in PhotoUtil relies on a bare SDK number for its version check and a hard-coded string for the capture output extra. This makes the intent harder to read and could silently break if the literal is mistyped. Replace these with the platform's named equivalents, behavior unchanged.

Today PhotoUtil checks Build.VERSION.SDK_INT >= 24 before it grants read URI permission on the intent and builds the image URI through FileProvider with the "com.calveren.fileprovider" authority. It also passes that URI under the literal key "output". Both work, but a reader has to know that 24 means Nougat and that "output" is what the camera app reads for the save location. I'll switch to Build.VERSION_CODES.N and MediaStore.EXTRA_OUTPUT. These resolve to the same values, so the branch and the extra behave exactly as before.

I'm keeping the branch structure, the shared temp path "temp/avatar.jpg", and request code 1 as they are, since getResult depends on the codes. The same cleanup applies to other raw SDK comparisons elsewhere, such as the >= 21 check in UIWebView becoming LOLLIPOP. Other files should probably get a look for more of these. A test only needs to confirm that on every API level the intent still carries its image URI under the standard output extra, which is the FileProvider URI on API 24 and above.